Signing a contract with the "pay a number of days in advance" mode does not work. The advance-day picker writes its option text, such as "提前5", into the field, but submission treats the field as a bare number. Parsing fails on that text, so the contract cannot be submitted in that mode.

The day count should be read correctly from whatever the picker writes. Submission should then carry that number as the advance days, with monthly day 0, and the monthly mode should keep working as before.

Alongside this, the sign screen's helpers should move to the shared utilities the other screens now use, and its photo-tile handling should follow the callback style those screens use.

Today the submit branch in SignActivity reads payNumView as digits. For the payment day, `isAdvance` decides which value is real. When it is set, `advanceDays` comes from `Integer.parseInt(advancedView.getText().toString())` and `monthlyDay` is 0. The advance picker fills `advancedView` from `advanceOptions`, and those options carry the word "提前" in front of the number, so the text looks like "提前5". The unit passed to the picker ("天") is only for display and is not written back. So the parse throws on the prefix, and the advance mode can never be submitted.

The smallest correct fix is to strip the "提前" prefix before parsing. Both places could be changed instead: the picker could write only digits, or the options could be made numeric. But the advance options are probably shown to the user with that wording on purpose. The shared picker I am moving to writes the chosen option unchanged and appends the unit only to the shown label. Keeping that contract and cleaning up at the single parse site touches the least. The monthly branch is left as it is. Only the advance branch's read changes, plus a comment explaining why the prefix is dropped.

The same screen still leans on `CommonUtil` for `formatTitle`, `isAmountValid` and `showOptionPicker`. The project is moving these onto `AmountUtils`, where `isValidAmount` and now `showOptionPicker` live. I switch all call sites together: the title, the monthly-rent check, the bill-start picker, the two day pickers, and the extra-fee amount check. This matters because `isValidAmount` also rejects null and requires a value above zero. I also need to confirm that `AmountUtils.formatTitle` exists with the same behaviour before relying on it. The time-chip adapter's listener interface has been renamed to `SerchTimeListener` with `onItemClick`, so the anonymous listener in the date setup has to follow that signature.

The photo and contract tile listeners are anonymous inner classes today. Type 0 opens the picture selector with request codes 1000 and 2000; any other type removes the item at `pos` and refreshes the adapter. PayDingActivity and LeaseDetailAmendActivity already pull such callbacks into standalone classes that reach back through accessors. I do the same here with two callback classes under `app.callback`.

That forces some visibility changes. Fields like `photoList`, `contractList`, the index counters, `cardNo`, `payTimes` and `contractNo` become public, and so does `submitContractData`. I add a block of static getters and setters that return what they store. I also add increment helpers for the card and photo indexes, and static wrappers for the three upload routines and `openPictureSelector`. This mirrors the accessor style the sibling activities use, so the callbacks look alike across screens. It widens the class surface, but the alternative of keeping inner classes would leave this screen the odd one out. The new callback classes must reproduce the type-0/remove split exactly, including calling `notifyDataSetChanged` after a removal.

A test should pin the parse. Choosing an advance option submits its numeric day count with `monthlyDay` at 0. Choosing a monthly day submits 0 advance days. Picking the add tile still opens the selector with 1000 or 2000, and tapping another tile removes exactly that image. The amount checks should now reject zero as well as malformed input.